The newest-uploads list has paging glitches. Loading more before any page has been drawn can set the current page to -1. The page indicator is off by one after a reload. Queued work can still fire after the screen is destroyed. The paging should stay consistent, and nothing should run once the activity is gone.

When loading the next page, the code clamps currentPage to sizetotalPage - 1 once it reaches or passes the total. sizetotalPage is only set in showData, so it stays 0 until a page has been drawn. Loading more before that point leaves currentPage at -1. I will bound it with Math.max(0, ...). Separately, the reload path calls setCurrentPage(currentPage) with the 0-based index, while showData passes currentPage + 1. The list widget probably expects the 1-based value, so the displayed page disagrees depending on which path ran last. I will pass currentPage + 1 there too.

In onDestroy only messages of type 31 are removed. Anything else posted to m_Handler, including what drives showData, can still run against a dead activity. removeCallbacksAndMessages(null) clears both messages and runnables, so there is no need to list each type. A test should cover three things: loading more with zero pages loaded keeps currentPage at 0, the shown page number matches after a reload and after a normal page load, and no callbacks fire after destroy.